The plan screen fragment calls its date helpers and calendar callbacks through names that say nothing: a class `k` with methods `A`, `C` and `e`, a calendar type `aj` with getters `v`, `n` and `i`, and a listener `CalendarView.l` with callbacks `a` and `b`. Anyone reading or changing the date-selection logic has to guess what each call returns. The sibling plan-and-record activity has the same problem. The wanted result is that these call sites read clearly, with descriptive names, while behaviour stays exactly the same: the same default date, the same header text and the same date keys.

Today the fragment sets `selectedDate` to `k.A()` in the constructor and again in the refresh path if it is still null, so `A` is evidently "today as a date string". The header is built with `k.C(year, month + 1)` from a `java.util.Calendar`, where the +1 covers the zero-based `Calendar.MONTH`. In the calendar select callback `a(aj, boolean)`, the year, month and day come from `calendar.v()`, `n()` and `i()`. The month is passed to `k.C` without adjustment, and `k.e(month)` pads it when building the `yyyy-MM-dd` key. The other callback, `b`, is empty. None of these names tell the reader what they do, and that is the whole problem.

I plan to switch the fragment to descriptive names. The helper becomes `DateUtil` with `getToday`, `formatYearMonth` and `padTwoDigits`. The listener becomes `CalendarView.OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`, and the selected value becomes `com.haibin.calendarview.Calendar` with `getYear`, `getMonth` and `getDay`. That type has to be written fully qualified because `java.util.Calendar` is already imported. Adding comments beside the unclear calls would leave them just as hard to search and follow, so renaming them at the source is better. The plan-and-record activity uses the same calls except `k.e`, plus `p0.d` for the status bar, so it has to move in step, and so does anything else that references the old names. That still needs a project-wide look.

The rename must not disturb behaviour. The month conventions are the easiest thing to break. The header in setup must keep the +1, and the callback month must stay unadjusted, as the existing comments explain. The day padding in the fragment stays inline: it adds "0" when the day is below 10. The month padding goes through the helper. The order of the listener's two overrides changes nothing, but each body has to stay with the callback it belonged to. The empty body belongs to the out-of-range callback.

A test should check three things. Selecting a day with a single-digit month and day yields a key like year-"03"-"05". The header text for a selection matches the text produced at startup for the same month. The default `selectedDate` equals today's date string.